When a parallel process iteration throws, the executor logs only "Error occured when executing process!" with no stack trace. The overall result still looks successful. Callers need failed iterations reflected as isSuccess "N" in the output. Operators need the exception logged.

In ProcessRunnable's run, any exception is caught and only a bare message is logged. Nothing is rethrown, so the future completes normally and the caller's output shows no sign that an iteration failed. The fix inside the catch block is to pass ex to logger.error and set "isSuccess" to "N" in the output map. I keep swallowing the exception so the future still completes normally, and the finally block still releases the semaphore.

The output map lives as a field on the executor bean, and the comment I'm adding says each execute call replaces it. If the catch block read LocalAsyncMultiProcessExecutor.this.outputMap when it runs, a failure could land in a later call's map. So each runnable copies the reference into its own field when it is constructed.

Two things still need a look. First, whether the outer map tolerates concurrent puts from several threads. Second, whether later success handling could overwrite "N".

A test should throw from one iteration and check that the execute call's output carries isSuccess "N". It should also check that a second call made meanwhile keeps its own output map.